The screens that show a native ad (home, face camera, share) are only tested for whether the ad gets bound. Nothing checks where the ad ends up. An ad that lays out on top of the camera preview, a menu button or the share targets would hide controls and go unnoticed. We want the tests to fail whenever the ad overlaps any of those views.

The shared test helper class AppStart already has utilities for starting activities and running the main looper until background work finishes. It has nothing for geometry. So each activity test can assert that the ad view is a child of fl_adplaceholder, or that it is visible, but it cannot say whether the ad sits over the preview or a button. I want one static helper that every screen's test can call with the activity, the ad view and a list of view ids. The helper first idles the main looper so layout has happened. It then builds the ad's on-screen rectangle from getLocationOnScreen plus the view's width and height. It does the same for each id and asserts Rect.intersects is false, using the resource entry name in the failure message so it is clear which view is covered.

Using screen coordinates rather than getLeft/getTop matters because the ad and the controls sit in different parents. One edge case: a zero-height ad trivially covers nothing, so the helper asserts first that the ad has a height. Views that are GONE are not laid out again and keep their last size, so they could trip the check and are left out of the ids. On the home screen, text sizes probably only become realistic under native graphics mode, so that test may need it.